Code that implements the RoboSpice request callbacks names its string arguments inconsistently and misleadingly: cacheKey, cancel, arg, and even error and response for what is really the response body and the request URL. This invites misuse. Every callback should use names that say what each argument holds. Schedule confirm dialogs should use the project's standard dialog helper rather than the separate show2 variant. Runtime behaviour must not change.

In this filter activity, the RoboSpiceInterface callbacks take a third string that `onRequestSuccess` calls cacheKey. That same value is passed on to `onRequestFailed` on both the non-zero errorCode path and the exception path. Elsewhere the argument is called cancel, arg or response. In the detail screen the body even arrives in a parameter named error, with a comment explaining the oddity. The third argument is the request URL, so I am renaming it urlStr everywhere, and the body parameter responseStr where it was misnamed. In this file the body is already resultStr, and `onRequestFailed` never reads its string. It just shows the toast and stops `refreshLayout`, so the rename is purely about readability.

The same-schedule confirm uses `DialogUtils.show2`, and I am moving it to `DialogUtils.show`, as I am also doing for the detail screen's delete confirm, which still uses `show2`. Before doing so I need to confirm that `show` takes the same context, title, message, button text and listener arguments, and behaves the same way. I should also search for any remaining show2 callers and callback implementations I haven't renamed yet. A check should confirm that the project compiles. It should also confirm that a non-zero errorCode or a parse failure still shows the failure toast and stops refreshing, and that choosing the same schedule still prompts before the detail opens.